The first-run test starts the splash screen directly, so it does not check that the app's launcher entry points to that screen. A broken manifest could go unnoticed. The test should start from the real launch intent and confirm it targets the splash screen.

Right now firstRunAsksTheLanguageSendsTheMobileDetailsAndOpensTheCoachMarks calls launch(SplashScreenActivity.class) directly. That proves the splash screen behaves correctly once started. It does not prove a user tapping the app icon would reach it. If the launcher intent-filter moved to another activity or vanished from the manifest, this test would still pass. I want the test to resolve the launch intent the way the system does, using getPackageManager().getLaunchIntentForPackage for the app's package name. It should then assert that the component's class name equals SplashScreenActivity.

I also want to start the activity with that same intent, not a fresh one, so any extras or flags the launcher carries are part of the run. That needs the launch overload that takes an Intent. It probably already exists in LearnerTestCase, but I still need to check. If no launcher activity is declared, the intent comes back null and the test fails at getComponent. That is an acceptable failure signal. The rest of the flow, including idling the main looper and checking the language dialog, stays as it is.